In getSortTypeString, which maps each SortingSettings.SortType to the string the hotel availability request sends, the working variable is called only "str". That name says nothing about what it holds, and the same vague naming shows up across several classes in the codebase. Please give it a name that describes its contents, so that readers can follow the mapping at a glance. The returned strings for every sort type, and the exception for unhandled sort types, must stay exactly as they are.

Right now getSortTypeString checks that sortType is not null, then switches over the enum. Each case assigns a literal to a local named str, for example "Recommendation" for HRS_RECOMMENDATION, "PriceAsc" for PRICE_ASC and "InitialDesc" for NAME_DESC. The method then returns that local. The default branch throws NoWhenBranchMatchedException, and its comment asks for a new case whenever a sort type is added. The behaviour is fine. The problem is only the name: "str" tells a reader nothing, and the same kind of generic name is being fixed in other classes too, such as oldValue in SettingsChangeObserver and typeName in DestinationItemTypeAdapter.

I'll rename the local to sortTypeString, which matches the method name, and I'll touch nothing else. I did think about dropping the local and returning directly from each case, since every branch other than the default is just an assignment and a break. That would be a bigger structural change than a naming pass calls for, and it would make this file differ from the other classes being cleaned up in the same way. A pure rename keeps the review trivial. Every mapping literal, the null-parameter check and the default throw stay byte-for-byte the same.

No edge cases change, because control flow is untouched. The variable is local to this method, so no callers are affected. A test should run through every SortType constant and check the exact string returned, including the case-sensitive "hotDeal". That pins the mapping down so that later refactors, such as turning this into a lookup table, can't silently change what the request sends.